The share-count callbacks in the sticker-post config screen still import BaseObserver from an old package and use a raw BaseResp. Elsewhere, BaseResp is being made generic and the observer is moving to a single network package. This screen should follow suit so it keeps compiling and stays consistent with the other share and team view models.

Right now PostStickerConfigViewModel has two functions, countShareNum and newCountShareNum. Each builds a ZhddRepository and passes an anonymous BaseObserver<BaseResp> whose onResult is empty. The observer is imported from app.lib.data.net.observer. The codebase is settling on f.w.b.e.network.BaseObserver, and BaseResp now takes a type parameter, so a bare BaseResp here probably no longer type-checks against what updateResourceShareCount and shareResource expect. The other view models are getting the same treatment.

Both calls ignore the response, so BaseResp<Any> is the natural argument. Adding a dedicated payload type would be pointless when nothing reads it. I'll swap the import and parameterize both observer types and both onResult signatures. One odd point: this file overrides onResult, while the sibling files override onSuccess. I'm keeping onResult as it is, but I still need to confirm the new BaseObserver actually declares onResult. If it doesn't, the override won't compile. The main check is simply that the module builds.